On the About screen, tapping the phone number starts a direct call straight away. The runtime call permission is never checked or asked for. On newer Android versions that hold this permission back, the tap fails instead of placing the call. Tapping the number should ask for the call permission when it is missing, and make the call once it is granted.

Right now the click listener on mTvPhone builds an ACTION_CALL intent with "tel:" plus the text of the view and starts it at once. ACTION_CALL dials without the user confirming, so it needs CALL_PHONE at runtime. If that grant is missing, the start fails. The fix is to check with ContextCompat.checkSelfPermission first. If the permission is not granted, I call the fragment's requestPermissions with CALL_PHONE and request code 1, then return. I also override onRequestPermissionsResult: when grantResults is non-empty and its first entry is granted, I call mTvPhone.performClick() again. That way the call logic lives in one place and is not repeated. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to only opening the dialer, so I keep the direct call. If the user denies, nothing happens.

The existing About-screen test needs updating. After the first click it should see a permission request and no call. Once CALL_PHONE is granted and the result is delivered, the next started activity should be ACTION_CALL with the tel: URI for the phone text.